The activities in the teacher app each hard-code their server addresses as string literals: personal data saving, avatar upload and avatar display, login, registration, teacher detail, and the identity, degree, teacher-certificate and professional-qualification uploads. The base addresses differ from one activity to the next. Pointing the app at another server, or fixing one endpoint, means searching every screen and hoping nothing is missed. All request and image URLs should come from one shared configuration place, so that the server can be switched in one spot and every screen stays consistent.

Right now this personal data screen builds three addresses by hand. The avatar shown in `touxiang_img` is a literal base string joined to the stored `avatar` value from SPUtil. The save request posts to a literal URL whose action is `updateInfo`, and the avatar upload posts to a literal URL whose action is `avatar`. The other screens do the same thing, and their literal hosts do not agree with each other. That is the real problem. No single value decides which server the app talks to, so the screens can quietly point at different backends.

The config package already holds `Constants`. I am putting the endpoints in a `HttpConfig` class next to it and having each screen reference a named field. In this file those fields are `HEADIMAGE` for the avatar base, `SAVE_PERSONAL_DATA`, and `UPLOAD_AVATARS`. I could add a base string and append the query part in each activity. That would leave the `g=apps&m=teacher&a=...` fragments spread around again, so I would rather have one full constant per endpoint. Degree upload and teacher certificate upload both call `setTeachersAuth`, so they can share `UPLOAD_TEACHER_CERTIFICATE`. The identity upload uses a different action, `setTeacherAuth`, so it needs its own constant, `UPLOAD_IDENTITY`. The two names are easy to confuse, and each constant has to keep the exact action its screen used before.

The avatar prefix needs care. The old base string had no trailing slash and the stored avatar path was appended straight onto it. `HEADIMAGE` should keep that exact form, or the image URLs change. PersonalDetailActivity concatenates its avatar the same way, so one constant serves both screens. I still need to check what the avatar values actually look like before I settle the slash.

I am also editing the `showAtLocation` calls. Here that means the sex, degree and status popups and the replace-image popup, plus the same call in the other upload activities. Each one now casts the result of `findViewById` to `View`. The likely reason is that with a generic `findViewById`, inferring the argument type against the `showAtLocation` overloads can be ambiguous. An explicit cast makes the View overload certain without changing behaviour. I only need this where the lookup result goes straight into that call. Nothing else in the click handling or the popup setup changes.

Beyond this screen, each activity that used a literal needs the new import and a constant swapped in. That covers login, register, teacher detail, and the identity, degree, teacher-certificate and professional-qualification uploads. The request parameters, token handling and callbacks stay as they are. Only the address expression changes. Some activities I am not touching here may still carry literals, and those are worth a search afterwards.

A test should check that every constant ends in the same action parameter the screen used before. It should cover `updateInfo`, `avatar`, `login_android`, `register`, `getTeacherInfo`, `setTeacherAuth`, `setTeachersAuth` and `setSpecialAuth`. It should also check that every constant shares one base host, and that joining `HEADIMAGE` with a typical avatar path gives a well-formed URL with no doubled or missing slash.